Several files import classes under misleading aliases. In the session countdown timer, `SessionTimerState` is aliased as `FileUploader`, which reads as an upload class rather than a timer-state type. I want these aliases gone and the real type names used, so the code says what it does.

Today `SessionCountDownTimer` imports `models.SessionTimerState` as `FileUploader`. It then posts `FileUploader.Tick(millisUntilFinished, totalMillis - millisUntilFinished)` on each tick and `FileUploader.Finished` when it finishes. The behaviour is correct, but anyone reading it assumes it touches file uploads. The same alias name appears elsewhere for unrelated types such as `AttachmentUploadTask` and `SpeedItem`, so a search for "FileUploader" gives misleading results across the project.

The fix is to drop the alias and refer to `SessionTimerState` directly. I considered renaming the alias to something accurate, but an alias that only repeats the class name adds nothing. The plain import is simpler and consistent with the other files I am cleaning up. Nothing else changes: the `Tick` arguments stay the same, and the `onFinish` order still hides the timer before posting `Finished`. Because this is a rename with no behaviour change, compiling is the main check. A test could still assert that `Tick` carries the remaining and elapsed values and that `Finished` follows hiding the timer.